The header layout's constructor applies the XML header title through a property declared further down the class. That works only while the property has no backing field. The title from XML should be set in a way that holds up if that property changes, including for subclasses such as the widget header views.

Right now the init block reads the styled attributes and assigns `ta.getString(1)` to `headerText`. The property is declared after init, and its doc comment says this is allowed only because it has no backing field. So correct startup depends on declaration order plus an implementation detail of the property. If someone later gives `headerText` a backing field, or adds logic to its setter, init would run that code before later-declared state is ready. That kind of break is easy to miss, and it would reach subclasses like the Java `HeaderWidgetView`. I'm choosing to write straight to `headerTextView.text` in init, since that is all the getter reads anyway. I'll also reword the comment to say what the property does, not that init relies on it.

The button text setup and the `finally` that recycles the TypedArray stay as they are. A null attribute should still leave the text view empty, as it does now. I probably need to check whether the setter does anything beyond setting the text that init would now skip. A test should inflate the layout with the title attribute set and check that `headerTextView` shows it and that `headerText` returns the same value. It should also cover the case where the attribute is absent.